Hot deployment looks up each environment's deployment config with no subscription in the key. When configs are kept per subscription, that lookup misses or returns the wrong config, and the environment fails. The lookup should find the config that belongs to the current subscription.

During hot deployment, WS_RF_DeployAnArtifact builds a "DEPLOYMENT_CONFIG" ext id for each deployment environment through WS_RF_CreateUserArtifactExtId. It passes managedProjectName and deployEnvStr, and sends null in the subscription slot. It then loads the WS_C_DeploymentConfig from the cache by that id. If nothing comes back, that environment fails. Since the key never holds the subscription, any config saved under a subscription-qualified id is never found. I think the fix belongs in the key, not in something like a fallback search, because the ext id builder already has a subscription parameter and the lookup just needs to fill it.

The subscriptionId already in scope in this function goes into that slot, and I will update the comment so it says the id includes the subscription. I still need to check whether anything else stores deployment configs with a null subscription. If something does, those configs will no longer be found through this path. A test should check that a config saved for a given project, subscription and environment is loaded here, and that one saved under a different subscription is not.